The two shared sentinel results that page sources use to report a failed fetch and a missing page have names that say nothing about what they mean. Anyone writing or reading a source has to work out the meaning case by case. The sentinels should be named for what they report, and every source should use those names consistently.

In this source there are two early exits. When the fetch throws, it dispatches `PageSpec.alternateSpec` and returns. When the document has no element with `usemap="#ttv"`, it dispatches `PageSpec.defaultSpec`. Across the other loaders the same pattern does not strictly hold: `alternateSpec` also answers an empty result that is not an error, and `defaultSpec` also answers an error object, a non-200 status and a parse exception, besides marking a page or subpage that does not exist, including the end-of-subpages marker. I am renaming them to `ERROR` and `NOT_PRESENT`. This is a pure rename, not new sentinels, because callers such as the WDR subpage loop compare by identity with `==`. Keeping the same two instances keeps that behaviour unchanged.

Every use in every source has to move at once, and the comments that name the old constants should follow. The comments in this file still speak of the "alternate" and "default" spec, so they need a look. A test should pin down two cases here. A throwing fetch must yield `ERROR` for the requested page. A document without the `#ttv` map must yield `NOT_PRESENT`.